In the analytics event handlers of AflApplication, every loop that copies googleAnalyticsMetaData entries into the Firebase bundle uses a raw Iterator and casts each key to String by hand. That produces raw-type warnings, clutters the code with casts, and hides type mismatches until run time, where they fail as a ClassCastException. The handlers for article, item, video item, video progress, started, completed and exited events should use properly typed iteration, with no casts, so the compiler checks the key type. The events logged and the bundle contents must stay exactly as they are.

Today each Firebase analytics handler in this class follows one pattern. It takes googleAnalyticsMetaData from the event's payload (data, item, videoItem, mediaItem or video), calls keySet().iterator(), stores the result in a raw Iterator, casts each next() to String, and puts the key and its map value into the Bundle. The pattern is repeated in the article-viewed branches, the video-progress handler, the video-started handler, the video-completed handler and the video-exited handler.

The raw Iterator is the problem. Because of it the compiler treats next() as returning Object, so every loop needs a cast, and the build reports raw-type warnings. The metadata maps are probably declared with String keys, since the keys go straight into bundle.putString and get(key) is also passed as a String value. Typing the iterator as Iterator<String> lets the compiler confirm that keySet() yields Strings. The casts then become redundant and go away. If some map turns out to have keys that are not Strings, the build fails at that line instead of the app crashing at run time. Before relying on this I'll check the declarations of googleAnalyticsMetaData in the model classes.

I could also rewrite each loop as an enhanced for over keySet(), or iterate entrySet() to avoid the second lookup with get(key). Either would be tidier, but each changes the loop's structure in seven places inside fairly long handlers. I want this to be a purely mechanical type fix that is easy to review and clearly keeps behaviour the same. So I keep the while loop, the separate String key variable and the get(key) lookup, and change only the iterator's declared type and drop the cast. While I'm there I'll also clean up the stray double spaces after the assignment.

Behaviour should be identical. Iteration order is whatever the underlying map gives, as before. Null handling does not change either. The existing null check on articleViewed.data and the size() != 0 guards in the started and completed handlers stay where they are. Any handler that already dereferences a null map or payload without a guard still does so, and this change does not touch that. A null key or value goes to putString just as it did before. The video-progress and video-exited handlers still have no size guard, and an empty map simply skips the loop.

Nothing else in the file has to change, because generics are erased and the loops compile to the same calls. One thing to confirm is that java.util.Iterator is still imported and no other raw uses remain elsewhere in the class. Also, if any googleAnalyticsMetaData field is itself declared as a raw Map, then Iterator<String> would only be an unchecked assignment. In that case the model field's declaration should be typed as well, and I need to look at it.

There is little new logic to test, so a test should pin down output equivalence. For each event type, given a metadata map with several String keys, the Bundle passed to logEvent should contain every key with its matching value, together with the fixed fields such as content_type, under the same event name as before (for example screen_view or media_end). A case with an empty map should produce a bundle with only the default and fixed entries.